In the playback list fragment, the empty-state setup block names its inflated layout `view1`. The same name is used again as a lambda parameter in the item click listener just below. This makes the code hard to read. The variable should have a name that says it is the adapter's empty view, with no change in behaviour.

Inside the braced block, `LayoutInflater` inflates `nn_common_empty` into a local called `view1`. The code looks up `id_loading_and_retry` and its `ll_empty_container`, sets a 48dp top margin and a white background, then passes the view to `adapter.setEmptyView`. Right after the block, `setOnItemClickListener` declares its own lambda parameter `view1`. The block scope keeps the two from clashing, but anyone reading has to work out which `view1` is which. Renaming the local to `emptyView` states its role and removes that confusion.

I rename the local rather than the lambda parameter. The local is the one whose purpose is specific, and the lambda's `view1` may be used further down the listener body, so touching it carries more risk. In this fragment, the only code that changes is the declaration, the `findViewById` call, and the `setEmptyView` argument, so behaviour is unchanged and no new test is needed. I give `ProfileRankScrollListener.onScrolled` the same kind of cleanup, renaming `i`/`i1` to `dx`/`dy`.